The pull-to-refresh list component now names its "show empty view" and "refresh finished" calls differently. The radar focus screen still uses the old names, so it no longer builds. It should build again and keep its current empty-state and refresh behaviour.

When `focusList` emits, `RadarFocusFragment` replaces the adapter contents with the list, or with an empty list if the value is null. It then calls `showNoData(it.isNullOrEmpty())` on `pullToRefreshPage`. The `refreshTimeComplete` observer calls `refreshComplete()`. The pull-to-refresh view's entry points are probably now `showNoDataView` and `onRefreshComplete`, so both calls need to move to those names. I could add the old names back as aliases on the widget, but that would leave two spellings for the same action. Updating the callers keeps a single API. The arguments and the surrounding logic stay as they are. A null first page still clears the adapter and shows the empty view, and `pullDownComplete` still picks mode 1 or 3.

The same rename has to reach every other user of these methods. That includes the radar company and park search fragments, the video, live and article search result fragments, and `YSHotListFragment`, which calls them inside a scope. It is worth searching for any remaining callers. The check is that the project compiles. On this screen, a null or empty first page should show the no-data view, and the refresh indicator should stop when `refreshTimeComplete` fires.